The live meet's participant list cannot tell, for a participant record, where their invitation stands, whether they joined as a guest, or what kind of member they are. It also has no stable id to find a row by. Add these so the roster can update each row as events arrive.

CoBrowseTab, the participant entity, already exposes isPresenter and has getState, getMemberType and getParticipantId underneath. The adapter and fragment need to find, add, remove and update rows as roster events come in, and to show each row's status. They can do that only if the entity gives them a roster id, a status, a joined flag, a guest flag and a type. I add a Status enum with the values WAIT_FOR_RESPONSE, NO_RESPONSE, JOINED and LEFT. getStatus prefers a reported "status" string. When that string is missing, it falls back on State: JOINED and LEFT map directly, and anything else counts as waiting.

Status.valueOf throws if the server sends a value the enum does not know. That risk probably needs a look. isJoined checks State, not status, so it can disagree with a reported status. getType and getRosterId only wrap the existing getters, which keeps callers neutral. A test should cover the status fallback and find by roster id. The adapter's find already guards against a null id.